Save and delete outcomes from the report editing screen are not delivered reliably as one-time events. The status is stored as a value rather than sent as a notification. So a repeated outcome, such as saving twice with no changes, may probably not reach the UI again, and an old outcome may be seen again. Each save or delete result should reach the screen exactly once, every time it happens.

In `RalneRioViewModel`, every outcome of `saveRalneRio` and the delete path is reported by calling `set` on `eventValue` with a `RalneRioSaveStatus`. The outcomes are SAVED (including the early return when `hasRalneRioChanged` is false), SAVING_IMAGES_FAILED, SAVING_REPORT_FAILED, DELETED and DELETING_FAILED. Storing the status this way treats it as state. A collector that only reacts to changes will probably skip a second identical SAVED. A collector that subscribes again may receive a status that was already handled. The holder behind `eventValue` is being changed in another file to one that pushes each value out as a discrete event, so every call site here moves to `emit`. The ordering relative to `savingValue`, `deletingValue` and `savedRalneRioValue` updates stays the same.

One point needs a look. The SAVED emission in the "nothing changed" branch runs before the coroutine is launched. If the new `emit` suspends, that call has to move inside a coroutine scope, or the holder must offer a non-suspending send. I also need to check that the screen now collects from the new type. Tests should cover three things: calling `saveRalneRio` twice with no changes delivers SAVED twice; a failed image save delivers SAVING_IMAGES_FAILED once and leaves `hasRalneRioChanged` true; a new collector does not receive a stale DELETED.